The rounded layout clips its children wrongly. When the view is resized after its first draw, or when its first draw happens at zero size, the rounded clip keeps the old bounds. The corner radius set in XML also comes out larger than declared on high-density screens. Each draw also leaves the canvas state unbalanced. Corners should match the declared radius and follow the view's current size.

Right now `rectF` is set to the view's width and height only inside the one-time initialisation block. Whatever size the view has on its first `draw` becomes permanent. If that first pass happens before layout settles, or the view later changes size, both layers and the round rect use stale bounds. I'll move the `rectF.set` call out of the init block so it runs on every draw. That's cheap, because it only reuses the existing object. The two `saveLayer` calls are also never matched. The canvas is left two levels deep after `super.draw`, which can break drawing done afterwards by the parent. I'll add one `restore()` per layer at the end.

For the radius, `getDimensionPixelSize` already returns pixels. I'm fairly sure `setRadius` with `false` then scales the value by density again, so the corners come out too big. I'll divide by `getResources().getDisplayMetrics().density` so the value passed in is back in dp. I still need to check `setRadius` to confirm what `false` means. A test should check the corner radius on a density above 1, clipping after a size change, and that the canvas save count is the same before and after `draw`.